Focus-change callbacks currently receive their argument as the opaque types s1.D_2 and s1.E and read focus through an unclearly named c() method. They should take Compose's public focus state and read whether the field is focused, so the focus-handling code is readable and maintainable.

In kind 23 of ValueCallback2, the argument is cast to s1.D_2 and then to s1.E, and focus is read by calling c() twice. The branch passes that boolean to the owner function. When the field is focused, it also passes the field's y value from the MutableFloatState, truncated toward zero, to the payload. Nothing states what c() means. What this branch actually needs is Compose's FocusState and its isFocused property. So I import androidx.compose.ui.focus.FocusState, cast to it, and read isFocused in both places.

The same s1 casts appear in other focus handlers: ComposeCallbackAdapter, ShareStateUpdater, FocusChangeHandler, TextFieldFocusHandler and CameraViewModel. Those get the same switch so every listener works against one type. The second cast to FocusState is now redundant, but I keep the local to keep the change minimal. A test should confirm that the owner receives the focus flag on every event, and that the payload is invoked only when the field is focused, with the y value truncated, for example 123.7 becoming 123.